The Indicator2 indicators register their parameters in a method called compute(), which misrepresents what it does, and they store them in a field called parameters. Chart series lookups still go through getValueSeries. The base class and chart API are being renamed so the names say what they do. Every indicator, including Gopalakrishnan Range Index, has to follow that naming so the project still builds and behaves as before.

In GopalakrishnanRangeIndex the overridden compute() does no computing. It sets the title, reads the chart's master symbol and builds the list of Symbol, Period (14), Panel (null), Color (red) and Line Width (2.0) into the parameters field. calculate then reads values by name through getParam and asks chart.getValueSeries for the CLOSE series of the chosen symbol. Since the shared base and chart API are moving to initParameters, a params field and findOhlcvSeries, this class has to move with them or it will no longer compile. I could keep a compute() that forwards to the new method, but that would leave the misleading name in place, so I'm renaming outright, as in CommodityChannelIndex, the Elder Ray pair and the others.

Behaviour should not change. The defaults, their order, the title and the formatted name all stay the same, and only the method, field and lookup names differ. I still need to check that findOhlcvSeries returns the same close series, including when the symbol is missing. A test should confirm that initParameters produces the same five parameters with the same defaults, and that calculate gives the same output as before.